The Step8 widget onboarding screen does not compile against the current module layout. It imports navigation and theme symbols from packages that no longer exist, and it types its navController with an unclear `k` from `x5`. It should use the real navigation controller type and the current theme and navigation packages, like the other screens.

Right now Step8WidgetScreen imports handleNavigation from a bare `navigation` package and LocalAppColorPalette, LocalAppDimensions and LocalTypography from a bare `theme` package. Its navController parameter is typed as `k` from `x5`, and that name is unclear. The other screens are moving to `app.navigation.handleNavigation` and `app.theme.*`, and they type the controller as NavController or NavHostController. This screen would break, or stay inconsistent, if I left it alone. The three theme names it uses match the names in `app.theme` exactly, so I can repoint the imports without aliasing. Some other files need `as` aliases; this one does not.

I'm using NavController rather than NavHostController so the screen accepts any controller, as BreatheAboutScreen does. Callers that pass a NavHostController still work because it is a subtype. The rest of the function body should stay untouched. The check here is that the module compiles, and that call sites of Step8WidgetScreen still type-check and navigate through handleNavigation.